Calling setData on the payment-method popup with a new list of pay types does not change what the popup shows. The old options stay on screen. The popup should display the list it was last given, and tapping a row should still restyle the confirm button and record the chosen payment as before.

Right now setData stores the new list in this.list and calls payListAdapter.notifyDataSetChanged(). The adapter was probably built with the list reference that existed at construction time. Reassigning the popup's field does not reach the adapter's copy, so notifying it just redraws the old data. I could add a setter on PayListAdapter and keep the notify call, but that means changing the adapter class. Instead, setData builds a fresh PayListAdapter from mContext and the new list and sets it on lvPayway.

A new adapter loses the tap handling, because the changeStatusCallBack is an anonymous instance passed once at setup. So I keep it in a field, statusCallBack, assigned inline where setChangeStatus is first called, and hand the same instance to every rebuilt adapter. Taps on the new rows then still restyle tvConfirm and replace payInfo.

Still to check: that lvPayway is reachable from setData, and how PayListAdapter handles a null list. The previously chosen payInfo is not cleared by this, so a stale selection could survive a refresh. I should confirm whether that matters.

A test should call setData with a different list and check that the rows match it. It should then tap a row and check that the confirm button changes and payInfo updates.